MoreView's method for setting its icon and title is named setTag(int, String). That reads like a call into View's keyed tag storage, so callers can't tell what it does. The name is misleading and easy to misuse. It should be named for what it does, and every call site should follow.

Today MoreView declares setTag(int resline, String text). It loads the drawable for resline, sets its bounds to its minimum size so setCompoundDrawables draws it, and shows it beside the title. Because View already has setTag(int, Object), this is an overload. A call with a String argument lands here, but one with any other Object quietly goes to the View's keyed tags. The existing comment has to warn about this. The fix is a rename to setIconAndTitle(int iconRes, String text). The body stays the same, and the comment now says what the method shows.

Keeping the overload and only improving its comment would not remove the trap, so renaming is the better choice. Every caller must move to the new name, including the four MoreView calls in HomeHeaderView. Other uses across the project still need a search. An old call that passes a String would still compile, against View.setTag, which hides it. A call that passes some other Object would compile silently against View.setTag, so that case needs a careful look. This is the same kind of cleanup as dropping the "2" suffixes in PreferenceHelper and SharePopup. A test should check that the icon drawable and title text appear, and that the view's keyed tags stay untouched.